Price and offer screens build their display texts by hand: template strings filled with values, backend text with simple markup, prices with a currency symbol, month counts in words. Each view repeats this. It should live in the price formatter so every screen shows these texts the same way.

PriceFormatter today offers formatAmount, which shows a price with its currency symbol smaller, and a digits formatter with grouping turned off. Callers still handle the rest themselves. Each one checks for an empty value before filling a string resource, parses backend HTML, and picks the plural for a month count. I want these as small static helpers next to formatAmount.

The helpers handle a few edge cases on purpose. formatTemplate returns "" for an empty or null value, so a view never shows a half-filled template. toDisplayText keeps null as null and uses HtmlCompat in compact mode. formatPeriod treats a null month count as 0 and resolves the price_period_months plural with that count. withSymbol only delegates to formatAmount, so its output stays the same. The two-argument format adds no checks.

The callers probably need switching over to these helpers, and that still needs a look. Tests should pin the empty-value case, null passing through toDisplayText, and a null count in formatPeriod.